The header icons (today-currency, search, and the various back arrows) are currently bound as TextView fields even though the layouts are meant to render them as image buttons. The layouts are switching to image buttons, so the bound view fields must follow. Otherwise screens will crash when views are bound.

In NewsFragment2, homeTodayCurrency and search are bound with @BindView as TextView. The generated NewsFragment2_ViewBinding casts the found views to TextView.class via Utils.castView. Once the layout declares these ids as ImageButton, that cast fails at bind time. The same mismatch affects other screens that share these header ids: NewHomeFragment, the back_arrow, back, ib_back and ib_find_back fields in the KLine, detail, comment, live and ask screens, and probably more. I change the field types to ImageButton and add the import. I keep the ids and the click bindings as they are, so onViewClicked still fires.

I could widen the fields to View to dodge casts altogether. Using ImageButton keeps the type check honest and leaves room to call image setters later. One thing I still need to check is whether any code calls TextView-only methods such as setText on these fields, because that would stop compiling. The generated binding classes also have to cast to ImageButton, so the fragments need to be rebuilt. A test should pin down that each affected screen inflates and binds without a ClassCastException, and that tapping the icons still triggers their handlers.